Toggling an optional service that sits inside a service group, with no parent service given, makes it vanish from the group whenever it has no required nested service to reset. The insurance option "INS-PLUS" under "UBEZP" disappears. The toggled service should stay in its group.

In `AdditionalService.toggleService`, the no-parent path finds the group (`mainServiceIx`) and the position (`optServiceIx`) of the service being replaced. It puts the replacement back with `services.get(mainServiceIx).getChildren().add(optServiceIx, main)`, but only inside the inner block. That block pulls the child at `requiredServiceIx` out of `main`, re-inserts it deselected, and marks `main` selected. The entry was probably taken out of the group earlier on this path. So when that inner condition doesn't hold, nothing re-adds the service and the group loses it. The fix is to move the re-add out of the inner block so it runs for both outcomes. The required-child adjustment stays where it is. I still need to check that the other path, with a parent service, doesn't have the same gap.

The test should toggle a copy from `AdditionalService.copyAll` so the list under test is left as it was. It calls `toggleService(copy, null, insurance)` and checks that the children of `copy[1]` are still exactly `["INS-PLUS"]`. That pins down the case with no required child, which is the one that breaks today.